The app's Application class exposes the user's UserCentrics session data through the UserCentrics interface, but it gives no way to ask which vendors the user has consented to. The shared library needs per-vendor consent so the page and tracking code can honour each consent choice.

Today the UserCentrics section of Application only forwards getUserSessionData to UserCentricsManager.getInstance(). The library's Application base class probably now declares an abstract or overridable getUserVendorConsent that takes a LocalDocumentStore and returns a Map<String, Object>. This app has to implement it, or it either won't compile or will fall back to a default that reports no vendor consent. The manager already exposes getUserConsentForVendors(localStore), so I delegate straight to it. That keeps consent logic inside the usercentrics module and matches the existing getUserSessionData delegation, rather than building the map here.

I need to import LocalDocumentStore next to the existing SyncDocumentStore import. I should check that Map is already imported, since the method signature needs it. I should also confirm that the manager handles a null store, or a store with no saved consent, without throwing. A test should check that the override returns exactly what the manager reports for a given store. It should also cover the empty-consent case.